Triggers still extend the old ClueTrigger base class in the listeners package. They report progress through a mix of trigger(...) and log(...) calls, and the auctions start listener is one of them. The clue tracking base class now lives in the clue tracker package. Every trigger, this one included, should build on that shared base and report progress through one consistent call. That keeps the integrations uniform and lets the old listener base go away.

Today AuctionsStartListener extends com.syvivio.dev.cluescrolls.listeners.ClueTrigger and reports progress with super.trigger. It passes the seller, two nulls, and KeyValues for startingprice, bidincrement and material, plus probably more entries after that. The other triggers in the project do the same job with different verbs: the marriage and skyblock listeners use trigger, and CompostCollectTrigger uses log. The project is consolidating on ClueHandler in clue.tracker.base with a single track method. So this listener has to switch its import and superclass, and call super.track with the same arguments. Renaming the base alone would leave a dangling call, and keeping a trigger alias would preserve the inconsistency the move is meant to remove.

The constructor stays as it is: id "auctions_start", nulls, then the ConfigEntry array. I'm assuming ClueHandler keeps that constructor shape and a track signature that takes a KeyValue array. That still needs a check. The key names must keep matching the ConfigEntry names, because the comment warns about this. Every other subclass needs the same edit, including ones I'm not touching directly. A test should start an auction and assert that the seller's clue progresses with the expected price, increment and material values.